In the checkout flow's receiver and dialog listener classes, parameters carry unhelpful names like paramCheckoutActivity, paramContext, paramIntent and paramDialogInterface. They make the code harder to read and review. Rename them to plain descriptive names without changing any behaviour.

FinishReceiver keeps a reference to the CheckoutActivity passed to its constructor. In onReceive it checks whether the intent's action is "FINISH_ZOOZ" and whether the session's "IS_FINISH_CALLBACK" flag is set, then handles kiosk mode. Every parameter has a generic "param" prefix, which says nothing beyond the type. I rename them to activity, context and intent. The constructor assignment already uses this.activity, so naming the parameter activity shadows the field without breaking the assignment. The intent.getAction() check reads the same as before. The same cleanup applies to CheckoutDismissListener's constructor and to its onDismiss parameter, which becomes dialog.

This is a pure rename. The action string, the session keys and the rest of onReceive's logic stay untouched. I only need to make sure every use of the old names inside the method bodies is updated so the code still compiles. Existing tests of the finish broadcast and dialog dismissal should keep passing unchanged. Nothing new needs pinning down beyond that behaviour staying the same.